PelnoTiaUpService and its SdCardReminder helper are hard to read and maintain. Several methods and handler branches begin with a local that copies PelnoTiaUpService.DEFAULT_ARG and is then never used. The PendingIntents for the move-to-SD notification and the daily SD reminder alarm pass the raw number 201326592, so a comment is needed to say which flags it stands for. I want the unused locals gone and the flags written so that they read plainly in the code. The service must behave exactly as before: same messages handled, same notification, same alarm. This matches the readability cleanup going on in the other services.

In several places the file declares `int i = PelnoTiaUpService.DEFAULT_ARG;` and never reads `i` again. This happens in the handler branches for messages 6, 7 and 8, in the media-size step of the notification builder, on both paths of the reminder scheduling code, at the top of `maybeShowMoveNotification`, and in `calculateMediaSize`. Each one is a plain read of a constant into a local that is then dropped. Taking them out leaves the control flow unchanged. The handler still sends 6 and 8 to `SdCardReminder.maybeShowMoveNotification` and sends 7 to the cancel path, which returns early when the context is null. `DEFAULT_ARG` itself may still be used elsewhere, so I leave the field alone. I will only confirm that removing these reads produces no unused-field warnings that someone would expect to be dealt with.

The second problem is the literal 201326592 passed to `PendingIntent.getActivity` for the notification's content intent and to `PendingIntent.getService` for the alarm. The comment next to the builder already says the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That works out to 0x08000000 | 0x04000000, which equals the literal. I will write the OR of the two named constants in both places. That way the flag value and the comment can no longer drift apart. Once the code names the flags, the half of the comment that explains the number adds nothing, so I will cut it back to the part about `setDefaults(0)`. I considered pulling out a shared static constant for the two calls, but writing the expression inline at each call site reads more clearly and matches the other services. For example, StorageMonitorService now uses `Intent.FLAG_ACTIVITY_NEW_TASK` instead of 268435456, and CynoLinDbProvider uses `UriMatcher.NO_MATCH` instead of -1.

There are edge cases to check. The named-constant expression has to produce exactly the same int, because a different value would change how the system matches an existing PendingIntent. A mismatch could leave a stale alarm alongside a new one, or stop the notification intent from updating its extras. FLAG_IMMUTABLE is a newer API constant, so I will check that the project's compile SDK defines it. The numeric literal passed the same bit whatever the SDK level, so runtime behaviour does not change on any device level.

I am leaving the rest of this code as it is. That includes the "shared_sd_setting" preference writes, the 86400000L interval, the "move_to_sd" cancel tag and id 1074641826, and the "hwsystemmanager_default_channel" channel. The `extra_from_move_to_sd` extra, the small icon and the content title also stay. The comment that explains why the first trigger uses the old `lastTime` stays too, because it still describes the code accurately.

No other file has to change for this. The companion cleanups in CleanCallbackImpl, IAppMarketCallback, StorageMonitorService and CynoLinDbProvider are the same kind of work: dropping dead locals, renaming parameters and replacing magic numbers. They do not depend on this file.

A test should check that both PendingIntents are created with flags equal to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That can be done by inspecting the PendingIntent under Robolectric or by comparing the int value. It should also check that handler messages 6 and 8 still attempt to show the notification, and that message 7 cancels tag "move_to_sd" with id 1074641826 and does nothing when the context is null. Beyond that, a clean compile with no new warnings is the main check.